The shared exception helper is called in mixed ways across the repositories. Some call it as a plain function that takes the throwable, others as an extension with a callback labelled `toastText`. That label is misleading: the callback builds an error `Resource`, it does not show a toast. I want every repository, including this message repository, to use one consistent form whose callback name says it handles an error. Behaviour should stay the same.

In this repository each API call sits in a try/catch. On failure, `e.handleException(toastText = { ... })` sets a nullable local to `Resource.error(it.message, it.errorCode)`, and the function then returns it with `!!`. That only works if the helper invokes the callback synchronously before returning. The last block passes an empty callback, so a failure there is dropped and the stored user is left as it was. The only problem is the `toastText` name. Once the helper's callback parameter takes an error-oriented name, these named-argument call sites stop compiling, so each must use `error =` instead.

I keep the named argument here rather than switching to a trailing lambda as the other repositories do. It stays explicit and behaves the same. The `!!` pattern and the silent empty handler are not changed. Other files also move to the extension form and to getter-style `PrefsManager` accessors, so any remaining callers probably still need a look. A test should pin down two things. An API exception yields `Resource.error` with the message and error code, not a `NullPointerException`. The user-refresh path still swallows failures.